The generated factory classes in the article-show DI package, such as the title-block shimmer factory, are written against short, unclear types imported from the `cd` and `dc` packages (`d_2`, `h_2`, `a_2`, `g_2`, `j_2`). Nobody reading them can tell what contract they implement or what the static helpers do. They also don't line up with the standard Dagger runtime the rest of the graph expects. These factories should use Dagger's own runtime types directly, and should keep producing exactly the same controllers, so the DI code is readable and builds against the normal Dagger library.

Right now `ArticleDetailModule_TitleBlockShimmerFactory` implements `d_2<IArticleDetailItemControllerFactory>` and keeps its dependency as an `h_2<EmptyTitleBlockItemControllerFactory>`. It has two `create` overloads. One takes an `a_2` and wraps it with `j_2.a` before storing it. The other takes an `h_2` and stores it as given. The static `titleBlockShimmer` helper passes the module's result through `g_2.e`. From how they are used, these roles are clear: `d_2` is the factory contract, `h_2` the internal provider, `a_2` the `javax.inject`-style provider, `j_2.a` the adapter between them, and `g_2.e` the non-null check for `@Provides` results. The names themselves say none of that, so I'm mapping each one to its Dagger counterpart.

That gives `Factory`, `dagger.internal.Provider`, `javax.inject.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I'm swapping the types one-for-one rather than collapsing the two `create` overloads into one. The generated shape keeps both, and callers probably rely on the overload that takes a Dagger `Provider` to skip the wrapping step. Since Dagger's internal `Provider` probably extends the `javax.inject` one, overload resolution should still pick the more specific method for Dagger providers. I'll confirm that against the Dagger version the project pulls in.

The main edge case is the one the class comment already warns about. The shimmer and error factories share the same `EmptyTitleBlockItemControllerFactory` input, so a slip that points the shimmer factory at `titleBlockError` would still type-check. While editing I'm keeping the call on `instance.titleBlockShimmer`. The `javax.inject.Provider` parameter stays fully qualified, because the Dagger `Provider` is the one imported. The Javadoc on the wrapping `create` needs updating too, since it names the old types.

The sibling factories (`YouMayLike`, `TitleBlockError`, `Video` and others in the package) need the same treatment, including their doc comments. The component or wiring code that calls these `create` methods still needs a look to make sure it passes the right provider types. A test should build the shimmer factory from a plain `javax.inject.Provider` and check that `get()` returns the shimmer controller, not the error one. It should also check that a null returned by the module method fails through the provides-null check.